Tutorial dialog injection doesn't work, and neither does injection for many other screens and dialogs. Their builder modules declare subcomponents with raw, untyped AndroidInjector types. The factory binding is never keyed to the concrete class. As a result, dagger-android cannot find an injector when, say, the tutorial dialog asks to be injected. Each of these screens should get its own injector, keyed by its own class, so injection succeeds at runtime.

Right now StartBuildersModule_BindStartTutorialDialog binds TutorialDialogSubcomponent.Factory to AndroidInjector.Factory<?> with a plain @Binds and nothing more. The subcomponent extends the raw AndroidInjector and injects an Object, and its factory creates a raw AndroidInjector from an Object. Nothing contributes the factory to the class-keyed map that dagger-android's dispatching injector probably reads. So when TutorialDialog asks for injection, no entry exists for it, and Dagger cannot generate members injection for Object either.

I'll mark the binding @IntoMap with @ClassKey(TutorialDialog.class). I'll also parameterize the subcomponent and factory on TutorialDialog so inject and create take the real type. I could add a second map-binding method instead, but that leaves the raw Object signatures, which can't inject TutorialDialog's fields. The same fix applies to the other builder modules: health, consents, new order, regulations, and the login dialogs. Any builder modules I haven't reviewed yet probably need it too.

A test should pin down two things. The injector map should contain an entry for TutorialDialog. Injecting a TutorialDialog should then populate its members without throwing.